Setting the title bar's back icon to black or white for one screen also recolors that same icon on other screens and elsewhere in the app. Each title bar's back arrow should take the tint chosen for it without changing how the icon looks anywhere else.

In TitleBar, the light/dark branch tints the back icon with titleBack.getDrawable().setTint(Color.BLACK) or Color.WHITE. Drawables loaded from the same resource usually share one constant state. Tinting the instance directly therefore probably leaks to every other view showing that icon. So a screen using the white variant can leave a black arrow on another screen, or the reverse, depending on which screen ran last. The text colors are set per TextView and don't have this problem.

The fix is to call mutate() before setTint in both branches, so each ImageView gets its own copy of the state. I could use ImageView.setColorFilter or setImageTintList on the view instead. Keeping the existing drawable approach with mutate() is the smallest change, though, and mutate() returns the same drawable if it is called again. A test should open a light and a dark title bar together and check that each back icon keeps its own tint.